When a cumulative total calculation is built with its start member set on the time page (for example the first year), the saved step does not hold that start member in the form the step reads it. After saving and reloading, the start member should come back as the chosen member, e.g. "Y2001".

Today, when a start member is chosen, updateData in TimeCumulativeTotalStepView stores it through buildStringValue(dcModel.getMember()), which is a plain string value. The step probably expects a QDR of the time dimension for its start member, so a bare string is not the shape the step reads it in. The total level is different: it can stay a string value, using ALL_LEVELS when no level is picked.

I'll build a CalcValue around an OlapQDR from the combo model's dimension, the member, the hierarchy and the level. I pass the dimension for both of the first two arguments. When getMember() is null I set null directly rather than wrapping it, so an unset start member stays unset. This needs an import of OlapQDR. The level passed in may be null when no level is chosen, and I still need to check that OlapQDR accepts that. A test in CustomCalcBuilderTest should init the view, call updateData, save the step and load it back through CalcStepStorageUtils. DataUtils.getOperandValue on getTotalStartDimMember() should then return "Y2001".